On a fixed-layout book, turning the pen on and then tapping the page hides the reader's top bar, and with it the pen controls. A tap must leave the bars in place while the pen is on. Once the pen is done, taps should toggle the bars as before.

Today RendererFragment always answers false from isPenActive(), and its isPenMarkerActive(boolean) callback is empty. Whatever decides, on a page tap, whether to toggle the bars probably asks isPenActive() first, so it never learns that the pen is on. I'll have the fragment store the flag it is told through isPenMarkerActive and return it from isPenActive. That fixes the problem where the pen state actually enters the fragment. Adding a second check in the tap handler would duplicate that path, and the interface already has a hook for the purpose.

To test this I need a page tap from more than one test. HighlightsAndNotesTest already has an inline loop that finds the ViewPager child whose page matches getCurrentItem and taps it. I'll move that into ReaderDriver as tapPage(reader) and have both tests call it. The new PenToolTest should check two things. With the pen on, a tap leaves the top bar's translationY at 0. After Done, the first tap gives 0 and the next gives a negative value. Done seems to hide the bars, so that first tap toggles them back in.